The ArtNet byte-handling code has picked up compiler and IDE warnings, and it reads noisily. There are redundant casts in the unsigned byte readers of ArtNetData_Bytes and redundant (byte) casts on zero assignments in the op classes. There are also locals that are assigned and never used, a leftover dummy variable in an else branch, and temporaries that only get returned. I want this tidied up with no change in behaviour, so that real warnings stand out and the decoding logic is easier to audit.

In ArtNetData_Bytes, the 16-bit and 32-bit readers wrap m_Data elements in an explicit (int) cast before masking with 0xFF, and the byte-array copy wraps the masked result in one. Java already promotes a byte to int in the & expression, so those casts do nothing. The mask is what turns a stored 0xFF into 255 rather than -1, and it has to stay. I'll drop only the casts and keep the parentheses around each masked byte before the shift. This keeps the precedence plain, and the 16-bit result stays unsigned in 0 to 65535. The 32-bit reader still adds the top byte in at bit 24, so a top byte of 0x80 or more still gives a negative int and round-trips with setInt. A test should read back 0xFF, 0xFFFF and a 32-bit value with the high bit set and compare against the current results.

The same cleanup belongs in the other ArtNet files. Assigning a literal 0 to a byte field needs no (byte) cast, because the constant fits. The ArtPollReply parser stores the spare bytes in byteSpare and never uses them, so the getByte calls can stand alone while the offset still advances. ArtNet's boolValid can go, with getValid() checked directly. The dummy asdf in the sender's else branch goes with that branch. In ArtDMX, the getSubSwitch and getPortAddress temporaries and the universe-number copy can be inlined. None of this should change any value produced.